The helpers in this utility class repeat the millilitre-per-fluid-ounce factor as a bare literal, and the same literal is copied into the water log model, the water adapter and the water FAB menu. If any copy drifts, water amounts disagree between screens. The class also carries small blemishes: stray double semicolons, a raw API level 17 check, a meaningless `0 +`, and an unclear `id2` parameter on the showcase builder. Please tidy these up without changing any behaviour, so the conversion factor has one shared definition and the code reads clearly.

Right now `convertMlToFloz` and `convertFlozToMl` each declare a local `flozConversion = 29.5735f`. The same float literal sits in `WaterLog`, `WaterAdapter` and `WaterFabMenu`. Nothing ties these copies together, so a change to one would quietly give different ounce figures in different places. The water feature lives in `WaterFragment`, so I'll point every site at a single fluid-ounce constant there. If that constant doesn't exist yet, I'll define it in the same pass. Utils already imports `WeightFragment` from the setup fragments, so importing a fragment here follows a pattern the class already uses. The alternative is to keep the constant in Utils and have the fragment read it from there. That would also work, but putting the water values beside the other water defaults keeps them together. The shared preferences helper does the same with its default goals.

The constant has to be a float with exactly the value 29.5735f. If it were a double, `Math.round(cupAmount / WaterFragment.FLUID_OUNCE)` would widen to double and return a long. Assigning that long to the `int` amounts, or the double constant to the `float` local, would then fail to compile. A slightly different value could also move rounding boundaries. The existing comments fix the expected results: 500 ml gives 17 fl oz, converting 17 back gives 503 ml, and 160 and 330 ml give 5 and 11. Those figures must not change.

The other edits in this class are cosmetic, and I want to check each one really changes nothing:
- The `replace("/", ".")` call in the date formatter and the `StringBuilder("#.")` line each end in a doubled semicolon, and the extra one is just an empty statement.
- In the locale code, `Build.VERSION.SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. That is the level the comment already names for `Configuration.setLocale`.
- In the day-difference helper, `0 + c.get(Calendar.DAY_OF_YEAR)` drops the `0 +`.
- In `createShowCase`, the `long id2` parameter is what goes to `singleShot`, so I'll call it `shotId`. Callers pass it by position, so the rename affects no caller.

Outside this class, the other water files need the same constant and an import of `WaterFragment`. In `WaterAdapter` the old "millilitres in one fluid ounce" comment becomes redundant once the name says it. I'm also sweeping similar literals elsewhere in the same cleanup: the `"SharedPrefs"` file name becomes the existing `Utils.SHARED_PREFS_NAME`, and the gram/ounce factor in `FoodUtils` gets a named constant too. Before leaving it, I should search the project for any remaining `29.5735` so no copy survives.

For tests, I'd pin the conversion outputs: `convertMlToFloz(500) == 17` and `convertFlozToMl(17) == 503`, plus the cup, long and bottle amounts shown in fluid ounces. I'd also check that the date helper still produces an unpadded "5.3.2024" for March 5, 2024. The day-difference result and the decimal formatting, where 1.50 prints "1.5" and 2.00 prints "2", should also stay the same. That confirms the syntax cleanups left behaviour alone.